The L train tracker details screen and its XML parser use confusing names. The adapter field has the same name as its class, LTrainTrackerDetailAdapter. The parser calls its list of `eta` predictions a "stop" list ("arrayListrightStop", "getArrayListStop"). The date locals in diffTime are date3 and date4. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, the field LTrainTrackerDetailAdapter has the same name as its type. So "new LTrainTrackerDetailAdapter(...)" assigned to "LTrainTrackerDetailAdapter" is hard to read, and setAdapter(LTrainTrackerDetailAdapter) looks like a class reference. I'll rename it to lTrainTrackerDetailAdapter and update both uses: the assignment in onPostExecute and setTextAdapter.

In the parser, each `eta` element becomes one LTrainTracker, and the record is added to the list when arrT is read. These are arrival predictions, not stops. I'll rename stopPackage to arrival, the list to arrayListArrival, and the getter to getArrayListArrival. Because the getter is public, the activity's onPostExecute call sites have to switch to the new name. Other callers of getArrayListStop probably exist and still need a look so the build doesn't break. In diffTime, date3 and date4 become date1 and date2 to match time1 and time2.

This is a pure rename. The non-empty check in onPostExecute, adding at arrT rather than at the end of `eta`, the sign handling in diffTime, and the progress-dialog and spinner handling all stay as they are. No new behaviour needs testing. A test should show that a sample response still fills the list the same way, and that the details screen still shows the arrivals after refresh.